The migration from the old kiss2db.sqlite database is incomplete. Only the voted Top 10 and Top 40 charts are carried over, so liked news, photo albums and posters from the old app are lost. The podcast-file step also cannot be started or skipped from the screen that runs the migration, and that screen is never told when the move has finished. I want every favourite kind moved into the app database. The screen should be able to move the podcast files or decline, and it should hear when the work is done. If the user declines, the old database must be set aside so the migration does not start again on every launch.

Right now MigrationViewModel's init checks whether the old database file still exists under its unprefixed name and, if so, launches migrateDb on the IO dispatcher. The migrateDb it reaches is a private member of the class. That member opens the file read-only, copies the TOP10 and TOP40 charts, and then runs the check action. There is also an extension, MigrationViewModel.migrateDb, which migrates the charts plus news, photo albums and posters, marking each as liked. Because a member always wins over an extension with the same signature, the extension is never called. It also could not compile against private appContext and private appDatabase. That is why only charts survive.

The fix is to delete the member migrateDb so that the call in init resolves to the suspending extension, which it can do because init already calls it from inside a coroutine. For the extension to work, appContext and appDatabase have to lose their private modifier. I could instead copy the news, photo and poster logic into the class. That would leave two migrations to keep in step, so I would rather keep one, the extension. The extension uses DeviceUtils.getDatabaseFile directly, and DeviceUtils is moving to that form. So the helpers indirection goes away here too, in init, in renameOldDatabase and in migratePodcastFiles.

For podcasts, migratePodcastFiles becomes public so the screen can start it, for example after the user agrees to move the files. At the very end, after renameOldDatabase, it should post true to migrationFinished so the screen can move on. The update of the moved podcasts goes through podcastDao().updateAll instead of playbackDao(), since podcasts belong to the podcast DAO. For the user who declines, I add a small public call that only renames the old database. renameOldDatabase already checks exists() first, so calling it twice, or after the file is gone, is harmless.

Some edges need watching. If the work stops before the rename, the file keeps its name and the migration runs again on the next launch, which is intended. The decline path runs the rename on the caller's thread. It is a single file rename, but I should keep that in mind. I also need to check what MigrationCheckAction does now that it runs after the full extension migration. It probably still calls migratePodcastFiles itself, or asks the screen to. I should confirm that it does not start the podcast move twice once the screen can start it too.

A test should cover several things. With the old file present, the charts and the liked news, albums and posters all end up in the app database. After migratePodcastFiles, the moved podcasts are updated through podcastDao, migrationFinished emits true, and the file carries the "_" prefix. After the decline call, the file is renamed, so a fresh view model does not start the migration again.